The boutique (featured apps) screen still reads an app item's display name and package list through old field names (`name` and `packages`). Elsewhere in the app, `AppItem2` is handled through `title` and `packageNames`, so this screen is out of step with the shared model. The boutique screen should show each item's title in its reward prompts and should check installed packages the same way the rest of the app does, so it builds and behaves consistently again.

This screen uses the item name in three places. It joins the names of several items into one reward summary. It highlights a single item's name in the "体验60秒" dialog text. It also sets an empty name on the phone-binding item, the one with type 31 and appId 4067. Its click listener guards on `item.packages` and loops over it, calling `ApkInstaller.isInstalled` to decide whether the app is already installed. Other code treats `AppItem2` differently: MainActivity fills `packageNames` when it builds task items, and AppDetailView2 iterates `detailItem.packageNames`. So in this class I rename `name` to `title` and `packages` to `packageNames`, and change nothing else.

I considered adding aliases on the model instead. That would keep two names for one piece of data, and the rest of the code already uses the newer names. I keep the null guard exactly as it is, because MainActivity sets `packageNames` to null when a lock task has no package name, and clicks on such items must still fall through to the non-installed path. The concatenation, reward sum and `extraText` handling stay as they are. Some other files also rename fields, on AppInfo2, the update setting and InstalledApp, and I still need to check every remaining reader of those fields. A test should confirm three things. The dialog text contains each item's title. A click on an item whose package is installed is detected through `packageNames`. A null `packageNames` does not crash the listener.